In ReflectUtils, getFields and getMethods store the class name in a local variable named `cls`. The name reads like a Class object, not a String, which makes the cache lookups confusing to follow. The variable should get a clearer name, with the same behaviour, as part of a wider naming cleanup across the utility classes.

Right now getFields and getMethods each take clazz.getName() into a String called `cls`. They look it up in fieldsMap or methodsMap, and if nothing is cached they build a HashMap by walking the class hierarchy and then put it back under `cls`. The logic is fine. The trouble is the name: `cls` sits right next to the `clazz` parameter and suggests a Class rather than the name used as a cache key. I'll rename it to `className` in both methods, at the declaration, the get and the put.

I'm not restructuring anything, for example by keying the caches on Class directly. That would change what the map holds, and this pass is only renaming, in step with similar renames in the other utility classes. Behaviour doesn't change, so I only need the code to compile. Any existing test that checks repeated calls return the same cached map should keep passing unchanged.